The intent extra that carries the page URL into the store, search-home and browser screens is spelled out as the raw string "code_visit_url" at several call sites in the navigation listener and in ActionSender. If any copy is mistyped, or the receiving activity's key changes, the screen silently opens with no URL. Senders should use the same shared, named key that the receiving page activity defines, so that the sending and reading sides cannot drift apart.

Today NavigationListener builds bundles in three places with the literal "code_visit_url". The first is readbyte ndaction URLs going to SearchHomeActivity. The second is plain URLs, passed through UrlHelper.buildUrl, going to ShowInfoBrowserActivity. The third is the book store URL going to StyleActivity, alongside "from_book_shop". ActionSender does the same when it starts ShowInfoBrowserActivity for http or https URLs. Nothing ties these strings to the key the activities read, so a typo would only show up as a blank page at runtime.

The receivers all seem to share BasePageActivity in the zone package. That is the natural owner of the key, so I'm referencing a public constant there, BasePageActivity.EXTRA_URL, rather than adding a private constant in NavigationListener or a separate keys class. A local constant would still duplicate the value per sender. The constant must keep the value "code_visit_url", or any reader still using the literal breaks. I still need to check that BasePageActivity declares it with that value and that the activities read it through the same name. I'll leave "from_book_shop" as it is, since it falls outside this change.

The behaviour should stay identical: same flags, same target activities, same URL values. A useful check is one that asserts the constant equals "code_visit_url". It should also confirm that each navigation path produces an intent whose extra under that key holds the expected URL. Finally, I should grep the project for leftover raw uses of the string, on both the sending and reading sides.